The add-JuiceBox screen has three problems. Tapping save starts pairing, but the screen never shows that it is busy while the request is out. A Wi-Fi connect restarts the nearby-device search even when the screen is paused or was opened with a prefilled box ID, so a search can run in the background or where none is wanted. And the "enter at least N more digits" hint always picks the plural form for nine, so the wording can be wrong for other counts. All three should behave correctly.

Right now the save path validates the ID and then calls pairingHelper.addDevice directly. The result arrives later through the DeviceAdder.PairingListener callbacks, and nothing marks the screen busy in the meantime. I want to call setBusy(true, null) just before addDevice so the busy state covers the whole request. I still need to check that every listener callback, success and failure alike, clears the busy state. Otherwise the screen could stay stuck.

The wifiReceiver cancels and restarts the nearby search on any connect. onResume and onPause already pair the search with the screen being in front, and the receiver breaks that pairing because it fires on its own timing. I could unregister the receiver in onPause, but it also refreshes the Wi-Fi message on every change, so I would rather keep it registered and gate only the search restart. That needs a resumed field, set true in onResume and false in onPause. The restart should also be skipped when prefilled is true, because in that case the ID is already known and no search should start. The class comment needs the same conditions written into it.

The too-short message passes 9 to getQuantityString, even though the count in the text is difference. Passing difference makes the plural match the number shown, which matters in locales whose plural rules tell 9 apart from smaller counts. The screen test that builds the expected string for "12345" has to pass 4 instead of 9. A test for the receiver could check that a connect broadcast sent while paused or prefilled does not start a search.